The cloud jobs instrumented test covers the storage, history, delete and buy pages, but nothing checks cloud playback. The playback code itself is inconsistent. The view model uses state and request field names that differ from the UI state and play-request types, and the play-request class is declared twice. I want playback to build cleanly and to have a test against the fake cloud server. After a paid order, the test opens a day's timeline and taps a recorded second. It should get a playable clip that starts where the recording starts.

In CloudPlaybackViewModel, onUnhandledException and the signed-URL path still copy state with loading, error, errorText, refreshing and queryingSignedUrl. The play request is built with requestTime, requestDay, anchorSecond, signedUrls and expectedDurationsMs, and resolvePlaybackAnchorPosition gets requestedDay, clickSecond and beginSeconds. A second CloudPlaybackPlayRequest, next to CloudPlaybackChromeState in the screen file, uses key, urls, day, startSecond and sequence. So I am settling on one vocabulary. The state gets isLoading, isError, errorMessage, isRefreshing and isResolvingPlayback. The request in its own file keeps titleText, day, startSecond and the item lists, and gains key and sequence. I am deleting the duplicate declarations rather than keeping two shapes. Smaller fixes come with this: shiftDayString must be nullable because the common helper can return null, the scrub helper must pass offset by its real name, and CloudPlaybackUiState must be public so the test can read it.

I am adding sequence because the request is a data class. Tapping the same second twice would otherwise give two equal requests, and a consumer keyed on equality would probably ignore the second tap. The key also carries the sequence.

The test builds the view model through its Factory with a fixed nowProvider, so "today" is the fake cloud's day. The flow keeps no replay and only one slot, so the test starts collecting playRequests on Main before tapping. After loading, it checks that both two-second segments sit at 08:00 and 08:10. Then it taps 601, which is inside the second clip. It checks the request's day, that startSecond snaps to 600, that there is one 2000 ms duration, and that the single URL returns data.